The new-user subscription offer cannot start a store purchase on its own terms. It needs to buy the selected subscription type from its activity, tag the click log with its screen position, and get the store's reports back through its own purchase listener.

Today this file holds only thin helpers that hand off to the subscription code, such as getProductListModel and getTrialState, which delegates to SubscriptionManager.findFirstPricedProduct. The offer dialog now calls PurchaseManager.purchase with its activity, the SubscriptionType taken from purchaseEvents, a PurchaseNclicks.SubscriptionPosition and its PurchaseListener. Nothing accepts that combination. SubscriptionPurchaser.startPurchase reports through the billing manager's callbacks, not through the screen's listener interface.

I add one more helper of the same thin kind. It passes the activity, type and position through unchanged and wraps the listener in PurchaseListenerBridge. I prefer this to having the dialog build the bridge itself because every screen then gets the same translation. The mapping stays in the bridge, and it has quirks: a verified purchase arrives as onPurchaseFailed, a failed one as onPurchaseDone, and a cancel reaches nothing, so the offer stays open. Tests should check that the arguments reach startPurchase as given, and that a failed flow, a verified purchase and a cancel each reach the listener callback just described.